Server auto-detection has three small faults. An IPv6 loopback address loses its place at the front of the collected address list as soon as an IPv4 address arrives, so loopback is not preferred as documented. An empty address collection is flagged as changed. Placeholder "..." entries in the server list and table keep a tooltip left over from an earlier row. Fix all three.

The insertion code is meant to put a loopback address at the front, put IPv4 before the first IPv6 entry, and append anything else, so that getFirstInetAddress prefers loopback and then IPv4. The IPv4 check only tests whether the existing entry is an Inet6Address. If ::1 sits at index 0, the next IPv4 address is inserted in front of it, and loopback is no longer first. The fix is to skip IPv6 entries that are loopback in that comparison, so IPv4 goes before the first non-loopback IPv6 entry. I keep the rest of the insertion loop as it is and change the comment to match. A test should add ::1 and then an IPv4 address and check that ::1 stays first. It should also check that IPv4 still lands before a global IPv6 address.

In the refresh path, when m_InetAddresses is empty the code clears m_DetectedInetAddresses and sets m_Changed to true. I set it to false, so an empty collection is not reported as a change. How m_Changed is read elsewhere still needs a look. Both cell renderers reuse their component. Their else branch sets "..." but leaves the tooltip from the last DetectedServer it drew. So I also clear the tooltip in that branch, in both the list renderer and the table renderer.